Loading a jonas_ws deployment descriptor such as a wsdl-service-name fragment from a File or an InputStream decodes the bytes with the platform default charset before the XML parser ever sees them. A file declared as UTF-8 (or any other encoding) that contains non-ASCII characters comes out garbled, or fails to parse, on machines whose default charset differs. The result should depend only on the document's own encoding declaration or byte-order mark, not on the host's locale. Reader-based loading should keep working as it does now.

Today the File overloads of WsdlServiceNameImpl.unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both pick the JVM default charset. Everything then funnels into unmarshal(Reader, boolean), which builds an InputSource from that Reader and hands it to the SAX XMLReader. Since the parser only gets characters, it cannot honour the encoding in the XML declaration or a BOM. The decoding has already happened, possibly wrongly, before parsing starts.

My fix is to stop turning bytes into characters myself. I move the parsing body into a private unmarshal(InputSource, boolean). The File overloads open a FileInputStream and close it in a finally block, as they do now. The InputStream overloads wrap the caller's stream directly in an InputSource. The public Reader overloads just wrap their Reader in an InputSource, so callers who have already decoded their text see no change. I could have passed an explicit charset to InputStreamReader instead, but UTF-8 would still be a guess. Only the parser's byte-level detection reads the declaration correctly. The non-validating File and InputStream variants now call the private method with false directly instead of going through unmarshal(Reader). That keeps validation off, matching unmarshal(Reader) if it still delegates with false, which I should check. FileReader and InputStreamReader imports become unused and go, and FileInputStream comes in.

The same pattern exists in HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and probably other generated-style classes in this package, so they all get the identical treatment. A test should write a descriptor in an encoding such as ISO-8859-1 with a matching declaration and a non-ASCII character, load it through the File and InputStream overloads, and check the value round-trips whatever file.encoding is set to. A second check should confirm the Reader path still parses.